In the phone details screen's call-log pipeline, the lambda that picks the selected contact's calls names its parameter `contact`. That value is really the map of contacts to their calls, and the name suggests a single contact. This makes the lookup against `iContact` confusing to read. Rename it so the code says what the value is, with no change in behaviour.

The stream maps call logs through `ContactUtils.mapLogsToContacts`, which produces a map keyed by contact. The next `map` step then receives that whole map, but its lambda parameter is called `contact`. So `contact.containsKey(iContact)` and `contact.get(iContact)` read as if one contact were being asked about another. The comment right above already talks about keys built by `mapLogsToContacts` and about matching on Contact equality, so the parameter name is the only thing out of step.

I'll rename it to `callsByContact`, which says it maps a contact to its calls, and update both uses. The logic stays the same. It still returns the entry for `iContact` when the key is present, or `Collections.<CallLogEntry>emptyList()` when it isn't. It is only a local lambda parameter, so nothing outside this expression needs to change. Existing tests that cover the empty-list case and the matched-contact case should still pass as they are.